On the bind-account settings page, each channel row's tap is handled by closures private to the fragment, and the unbind and bind flows live in private code. Because of this, the app's shared click-listener classes cannot drive the per-channel actions. Each row (Google, phone, email, Facebook, TikTok) should run its bind or unbind through those shared listeners. Each row's behaviour must stay the same. An offline tap should report "no_net" and still attempt the bind. A Facebook bind should show the page's spinner while it runs and hide it if no token comes back.

Today `updateView` gives each row's root a click lambda that is rebuilt on every update. For a bound row, the lambda calls `handleBindCancel`. That sends `register_unbind_page_click` with the channel value, "binding_setup_page" and "bound". It then routes through `Router` to `/user/EmptyHolderActivity`, hosting `/user/UnbindAccountFragment`, with `unbindType` set to the channel value and `unbindSubTitle` taken from `BindTypeInfo.getValue()`. An unbound row calls `handleBind(this@BindAccountFragment, channel)`. The `binding` is private. The companion's `isNetworkAvailable` takes two `() -> Unit` callbacks: when offline it toasts and runs the first, and it runs the second in every case.

I want these rows to use the shared listener objects instead of inline lambdas. A bound row gets an `ActionClickListener` built with code 2, the channel, the fragment and the info. An unbound row gets a `ClickDispatcher` built with code 5, the channel and the fragment. Setting a fresh listener on each update keeps the existing guarantee that a tap acts on the state shown at that moment. Those listeners have to call back into the fragment. So the per-channel entry points must be public, one click function per channel, and `binding` loses its `private` modifier. `handleBindCancel` and the `Router` import go away. The unbind report and routing must still happen, so I still need to confirm that the code-2 path of `ActionClickListener` sends the same event and passes the same extras.

Each channel function wraps its work in `isNetworkAvailable`, with a small supplier object as the offline callback. The comment says that callback reports "no_net". Google, phone and TikTok delegate to small callable objects; the purpose of names like `u5d1_2` is unclear, so I only check that they are invoked. Email sends `register_bind_channel_click` with the channel name and "success". It then starts `PhoneLoginActivity` with type 7, the third-party bind flow, when the host is a `BaseLoginActivity`. Facebook sends the same click event and calls the new `FaceBookHelper.bind`. That helper turns the spinner on and reports `register_gettoken` with "binding". It gets a token via `loginService.login` and reports the result with the result code and message. If the token is empty it turns the spinner off. Otherwise it launches `facebookBindCoroutine` in the activity's `lifecycleScope`. Its progress callback lands in a new public `showProgress`, which toggles `binding.progressBar`.

The supplier objects return a value from `invoke` rather than `Unit`. Rather than wrapping every one in an extra lambda, I widen both parameters of `isNetworkAvailable` to `() -> Any?`. Existing `Unit` lambdas still fit because `Unit` is an `Any?`. The function ignores the return values, so nothing else in its body changes.

There are some edge cases. If the host activity is not a `BaseLoginActivity`, the email and Facebook clicks still send their click report but open nothing; that is worth a look. `progressBar` must exist in `FragmentSettingEmpyContainerBinding`, or `showProgress` will not compile. Because `result` runs even offline, an offline Facebook tap still reaches the SDK login. That matches the documented "runs in either case" behaviour. Other callers of `isNetworkAvailable` probably compile unchanged, but I still need to check them.

A test should check four things. First, tapping a bound row reports the unbind click and opens the unbind page with the right `unbindType` and `unbindSubTitle`. Second, tapping an unbound row runs the matching channel's bind. Third, with no network the toast and the no_net report happen and the bind still proceeds. Fourth, for Facebook, the spinner shows at the start and hides again when the token comes back empty.